In ComposeScreenContent, the skip check at the start of each branch calls R as if it were a static method on the package com.example.hxhapp. That reference does not resolve, so the class does not compile. The check should go through the composer passed in, so both branches build and skip work as intended.

Both branches of ComposeScreenContent's invoke logic cast the first argument to a je3 composer and read the second as the changed bitmask. They then gate the body on com.example.hxhapp.R(changed & 1, (changed & 3) != 2). That names a package-level symbol, not a method, so it cannot resolve. The intent is clearly the composer's own R, which decides whether to run or skip the content. The rest of each branch already calls instance methods on that same object, such as composer.f, composer2.l and the T field, so R belongs there too.

I'll change both call sites to composer.R and composer2.R and keep the arguments exactly as they are. That way the existing comment still holds: changed 6 gives false for the second argument and 7 gives true. I still need to confirm that je3 really declares R(boolean, boolean) with a boolean result. I should also check other files for the same bad package-qualified call. A test should show that the class compiles, and that for changed values whose low two bits equal 2 the second argument is false, so the skip decision is handed to the composer.